In the brand search tip screen, typing a keyword that matches no brand shows that text as its own tag. Clearing the keyword should bring back the hot brands with nothing else. Today the old keyword tag can stay on screen next to them, which is confusing and suggests a search that no longer applies. Once the keyword is cleared, only the hot brands should show.

When search is called with an empty keyword and hotTags is already filled, the fragment clears searchTags and calls showEmptyState, which shows the hot tags again. Nothing there hides the custom tag that was offered for the typed text, so "Zebra lamp" stays visible. A second route also looks likely. The LiveData from the earlier keyword search, held in currentData, is still being observed. If its result arrives after the clear, it probably refills the list and brings the custom tag back. So I need two fixes. First, stop observing currentData before the cached hot tags are shown again. Second, make showEmptyState hide customTagAdapter in its empty-keyword branch, so every route into the empty state drops the tag. I could clear the tag only at the call site in search, but putting it in showEmptyState covers the other callers as well.

The test seeds two brands, Acme and Bolt, and adds the fragment. It waits for Acme, then searches "Zebra lamp" and waits for that tag. It then searches with an empty string. It must check that Acme comes back and that "Zebra lamp" is gone, using a wait-until-gone check so that a late result cannot slip past the test.